The CRL reason-code handling in InternalX509CRL uses bare integers: 0 for an entry without a reason code, and 8 for removeFromCRL. Readers have to know the RFC numbering to follow the logic. The code should use the named reason codes so the intent is clear, with no change in behaviour.

In the lookup of revocation reasons, an entry without a reason extension gets reason 0. That value is deliberately different from notRevokedReason, so the entry still counts as revoked. Then a check against 8 turns removeFromCRL entries back into notRevokedReason, which means rc is ignored for them. The literals only make sense if you already know the numbering, and the comments have to explain them. A ReasonCode type with named values appears to exist already, and rr.getReasonCode() probably returns values that compare directly against its constants. I'm assuming ReasonCode.unspecified is 0 and ReasonCode.removeFromCRL is 8. I still need to confirm those values and their types before swapping them in.

I prefer the existing constants over new private fields in this class, because a second set of constants could drift from the first. Behaviour must stay the same. The existing tests should still pass: an entry with no reason code is reported revoked with reason 0, and a removeFromCRL entry is reported not revoked. If either case is missing from the tests, I should add it. The comment that still says "reason 8" could be reworded later.